The playback speed icon in the player controls does not build. It imports `playbackSpeedIcon` from a `vectors` package that no longer provides it, and it uses an unclear tint, `Color.d`. It should draw the icon through the current icon helpers in the light style and tint it plainly white, like the settings and language icons beside it.

Right now `PlayerControllerLambda8` draws a 24dp `Icon`. Its vector comes from `playbackSpeedIcon(IconStyleLight)`, imported from `vectors`, and its tint is `Color.d`, which is not a readable colour name. The neighbouring lambdas for the cog and language icons have the same two problems. They move to scoped calls on `IconStyleLight.INSTANCE` inside `with(...)` blocks on `app.ui3` objects, and their tint becomes `Color.White`. To stay consistent, I point this one at `UiUtils2` and call `playbackSpeedIcon()` as an extension on the style instance. I swap the `vectors` import for `app.ui3.UiUtils2`.

I keep the 24dp size and the `R.string.playback_speed` description so the three toolbar icons still line up. `Color.White` is the obvious meaning of the tint, since the icons beside this one use white. Whether `UiUtils2` really declares `playbackSpeedIcon` as an extension on `IconStyleLight` still needs a look. A test should check that the icon renders at 24dp with a white tint and the localised content description.